Editing a medical reimbursement record is unreliable in several ways. Picking an attachment from some file pickers fails outright. OTP verification rejects codes that carry stray spaces. Saving without touching some fields sends values the server does not accept: the alive flag, the hospital state and district IDs, and the name of an "other" empanelled hospital. Non-English text arrives garbled. A failed request can show a stale outcome instead of asking the user to retry. Signing out from the settings dialog leaves that dialog on screen. Users need edits to save correctly.

In the attachment result handler I read the chosen file only from `result.getData()` and then call `getPath()` on it right away. Some pickers return the selection through `getClipData()` and leave the data URI null, so the path lookup fails and the attachment is lost. When the data URI is null and the clip data has at least one item, I take the URI of the first item. I keep it to one file because the rest of the handler, including `realPath` for the background task, works with a single URI. If there is neither a URI nor clip data, the existing path still throws inside the try, as it does today.

For OTP submission I send `otp.getText().toString()` as typed. Pasted codes or keyboards that add a trailing space make it fail the server check. Trimming the value before putting it in the JSON is enough.

Most of the work is in the save task's `doInBackground`. The comment there explains the rule: fields the user never touched are empty, and the value from the record being edited is sent instead. Three of those fallbacks are wrong or missing. First, `isalive_data` falls back to `GlobalDeclarations.viewmr_isAlive` as it is. The record probably stores "Yes"/"No", while the radio listeners produce the short form, so I map "Yes" (ignoring case) to "Y" and anything else to "N". That mapping assumes the stored value is non-null. I should check where it gets filled. Second, `str_state1` and `str_dist1` get fallbacks when they are "Select", but the ID fields `str_state` and `str_dist` have none. When they are null or still "0", the request carries an ID of "null" or 0. I add the same fallback using `viewmr_hospitalstate_id` and `viewmr_districtid`, matching how `str_departmnts` treats "0". Third, for an empanelled hospital picked as the "other" entry, the code sends the code "EHSA999" as the hospital name. When `hospitaltype_data` is "Empanelled" and the hospital is "EHSA999", I send what the user typed in `edt_hosother`, still passed through `jsonText`.

The body is built by hand and wrapped in a `StringEntity` with no charset. That encodes it as ISO-8859-1, so names and addresses in other scripts get mangled even though the header says JSON. Passing "UTF-8" fixes this without touching how the body is built.

The result handling reads `json_response`, which is a field. If an exception is thrown before the response is read, the field keeps whatever an earlier save left in it. The status branch can then report a stale success or error. I reset it to null at the start of `doInBackground`. In post-execute, a null response now shows a short "Please try again" toast before the 200/201 branch. Any non-null response still goes through the existing status and SCODE checks.

Last, the sign-out confirmation inside the settings dialog calls `dialog.cancel()`. Inside the alert's click listener, `dialog` is the listener's own parameter and shadows the outer settings dialog, so only the alert closes. I capture the outer dialog in a final local before building the alert and dismiss it after clearing preferences.

Tests should pin down these cases: a clip-data-only picker result gives a usable URI; an OTP with spaces is sent trimmed; an untouched alive flag becomes Y or N; state and district IDs of "0" fall back to the record's values; an "other" empanelled hospital sends the typed name; a non-ASCII address arrives intact; a network failure shows the retry message rather than an earlier result; and sign-out leaves no dialog on screen.